The word list adapter still speaks the vocabulary of a quiz screen. Its view holder, its toggle method, its local variable and its holder fields are named after questions and answers ("showAnswers", "answerText", "explainText", "noteText", "firstButton"). In fact it displays dictionary words with a key, a pronunciation and a definition, and the toggle switches an edit mode. The same mismatch appears in the book and chapter adapters and in the activities that call them. Names that describe the word, its parts, the detail and delete actions, and edit mode would make the code honest and easier to maintain. Behaviour must stay exactly the same.

Right now getView in the word list adapter pulls a WordEntry into a variable called question. It reuses rows through a QuestionViewHolder and fills fields named answerText, explainText and noteText with getKey, getPron and getDef. Each row has two buttons, firstButton and secondButton, and a boolean showAnswers decides which one shows. The class's own comment already says "是否处于编辑状态", which means edit mode. The inline Chinese comments say "答案" (answer) and "词性" (part of speech) over fields that actually hold the word and its phonetic spelling. So nothing is functionally wrong. The names are leftovers from a quiz-style adapter and they mislead anyone reading the row binding.

I'll rename these by meaning instead of touching the layout. The view IDs stay as they are: btn_answer, btn_reset, text_answer, text_explain, text_note and question_layout. Renaming them would mean editing the XML and every other layout or activity that might share those IDs, and that probably needs a separate look. Keeping the IDs makes this purely a Java rename with no resource risk. The holder fields become detailButton, deleteButton, keyText, pronText and defText. The first button carries the word key as its tag, so it reads naturally as the detail action. The second carries the position, which is what a delete needs. The flag becomes editMode and the setter becomes setEditMode. The local WordEntry becomes word, and the Chinese comments change to 单词 (word) and 音标 (phonetic spelling) to match.

The holder class itself has to move and be renamed to WordViewHolder, with the matching field names and comments. Its constructor still takes the adapter. BookAdapter has the same showAnswers/setShowAnswers pair, and it is worth renaming alongside so that callers see one consistent API. HistoryActivity and ScbActivity call setShowAnswers on their adapters and need updating to setEditMode, or they won't compile. ChapterListAdapter also names its ReadConfig local question, and that becomes sentence. I should search the project for any remaining setShowAnswers or QuestionViewHolder references, since a leftover caller would only surface as a build error.

The main edge case is recycled rows. The cast to WordViewHolder is only valid because reuse is gated on convertView.getId() being word_list_layout, and that check doesn't change. The tag types have to stay the same: a String key on the detail button and an Integer position on the delete button. The listener probably distinguishes them by view id, and that still resolves to btn_answer and btn_reset. Header rows still skip the button block, and both visibilities are still set in each branch.

I considered a smaller rename that only touched the public setter. That would leave the holder's answerText and explainText contradicting the new comments, so I'd rather do the whole set in one consistent pass. Because the setter's name is part of the public surface, every adapter that exposes it should follow.

For testing, a test should pin down that setEditMode(true) hides the detail button and shows the delete button on word rows, and that false reverses this. It should check that a recycled header row turned into a word row shows the body with its key, and that an empty pronunciation or definition still hides that view. It should also check that the detail tag is the key and the delete tag is the position. In the activities, toggling the button should still flip between tags 1 and 2 and call setEditMode accordingly.